The repository methods for saving call state and loading the shop notice take a first parameter named shopId, but its value is really the login key sent to the API. The misleading name invites callers to pass a shop ID. The parameter should be named for what it carries, matching the other repositories.

Right now requestCallStateObjSave and requestCompanyShopNoticeObjLoad take shopId: String and pass it straight through as loginKey to the retrofitService calls. The value is only ever a login key. The name is a leftover that says otherwise, and the same pattern appears in sibling repositories, where companyId, userId, companyName and shopId all feed loginKey. I am renaming the parameter to loginKey in each of them so the signature says what the value is. Behaviour does not change: the same string reaches the same service argument, the flow stays cold, and it still runs on Dispatchers.IO through flowOn.

Renaming is better than adding wrappers or comments because the parameter is positional and the type is unchanged. Callers that pass it positionally compile as they are. Any caller that uses the named argument shopId = … will break and has to be updated, so I need to search the call sites. The other arguments, such as callState going to companyId, also look mismatched and still need a separate look. A test should pin down that the first argument reaches retrofitService as loginKey.